The Javadoc comments in the JSON reading helpers, and in the other app classes alongside them, are written in Russian. Contributors who do not read Russian cannot tell what each helper returns when a key is missing, null or of the wrong type. The comments should be in plain English and should describe what the methods actually do. One comment today contradicts the code: it claims a non-string value gives the default. The file should also read more cleanly, without repeated fully qualified array type names in signatures. Behaviour must not change.

The class is a set of small static readers over org.json. parse returns null when the text is not a JSON object. getString returns def when the object or key is null, the key is absent, or the value is JSON null. Otherwise it returns v.toString(), so a number or nested object comes back as text. The current Russian comment says "not a string" also yields def, and that is wrong. getArray and getObject fall back to def when optJSONArray or optJSONObject gives null. getBoolean and getLong pass straight to optBoolean and optLong, which accept either the native type or a string form. getValue returns def when isNull(key) is true, which covers both a missing key and JSON null.

I am rewriting each comment in English, one short line per method, and stating the real fallback conditions. For getString that means "missing or null", not "not a string". I prefer to fix the wording rather than change the code to match the old comment, because callers probably rely on numbers being stringified, and this work is meant to leave behaviour alone. getArray spells out org.json.JSONArray three times, so I will import JSONArray next to JSONObject and use the short name. That changes only the source text, not the signature. The same translation is happening across other classes in the package, such as the server address and chat message classes, so these comments should match their terse English style.

Nothing executable changes. The check is that the class still compiles with the new import and that existing callers of getArray are unaffected. A test worth adding would pin the documented getString behaviour: a numeric value returns its string form, a JSON null or missing key returns def, and a null object returns def. That way the corrected comment stays true.